Tapping a user row or its delete button in the smart door user list can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Taps on a row that is no longer bound to a user should be ignored, and they should not crash.

The click listeners in the view holder read getAdapterPosition() when the click happens. That part is correct, because it gives the current row rather than the one captured when the holder was bound. The holder then passes the position straight to users.get(...). Once an item is removed, or the data set is changed and layout has not yet caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. users.get(-1) then throws. A quick double tap on delete is the most likely trigger: the first tap removes the row, and the second tap lands while the holder is detached.

I'll keep the click-time lookup and add a check that returns early when the position equals NO_POSITION. Both the row listener and the tvDelete listener need this guard. Binding-time capture is not the way around this, because the comment points out that it would give stale users. A test should simulate a click after the item is removed, with the adapter position equal to NO_POSITION, and assert that neither onUserItemClick nor onUserDeleteClick is called and that nothing throws.